In the invite list, item thumbnails show stale content when rows are recycled. If an invite's first attachment is not an image, only one of the row's two image views gets its thumbnail, and the other keeps whatever an earlier row left. An invite with no attachments shows old pictures instead of a default image, and the second view still reacts to taps. Every row should show only its own content.

In MyInviteAdapter's bind code, when item.getPics() is non-empty, only the first attachment is used for the thumbnail. For an "image" file type, it loads getOriginFileUrl. Otherwise it loads getTmpFileUrl into imageView alone and never touches imageView2. In the empty-pics branch, no image is loaded at all. The only cleanup is a no-op click listener on imageView, so imageView2 keeps its previous listener. Since the adapter reuses views, both views can show a previous invite's picture, and imageView2 can still open the previous invite's attachment. The cause is that neither branch resets every view it owns.

The fix is to treat both views the same in each branch. In the non-image case, I load the same temporary URL into imageView2 with the same options1 as imageView. In the empty case, I load R.mipmap.default_image_icon into both views and give both a no-op listener. I could clear the views or hide imageView2 instead, but an explicit default image keeps the layout stable and matches how options1 is already used. I leave the image branch alone, though I still need to check that it covers imageView2 as well. A test should bind a row with attachments and then rebind it to an invite without any. Both views should then show the default icon and ignore clicks. A non-image first attachment should leave both views showing its temporary URL.